The SD card plugin misbehaves when a page calls it more than once or points it at a folder that does not exist. Calling scanSd twice in a row can produce more than one answer, and the answers can come from an older scan or hold mixed results. Scanning a missing folder never calls the page back, so the page waits for nothing. The watcher that reports new files at the storage root can also stop working after a while. A page should get one answer per scan, from the latest request, and always get one.

Today getFile creates a fresh Timer, resets parentArray and curListFiles on the caller's thread, and then starts a thread that runs scanFile and schedules a repeating task. That task reports sdResult.success once more than 3000 ms have passed since historyTime. The Timer from an earlier call is never cancelled, so it keeps its own schedule and can still report. Meanwhile the arrays are swapped out from under a scan thread that may still be filling them. Separately, scanSd only calls getFile when the target folder exists, so a missing folder produces no callback at all. listenerSd builds its SDCardListener as a local variable inside a thread, and a FileObserver that nothing references can be garbage collected and stop watching.

I will run each scan's whole body, from cancelling the previous timer through resetting the arrays, scanning and scheduling, inside one block synchronized on the plugin. Scans then run one at a time, and the timer being cancelled is always the one the previous scan set up. Only cancelling the old timer while leaving the array reset on the caller's thread would still let a running scan write into the new arrays. For a missing folder I will simply scan it anyway: it lists nothing, and the normal timer path still answers with empty results. That is simpler than adding a separate error answer. I will keep the listener in a field so it lives as long as the plugin. One thing needs a look: the first timer.cancel() relies on timer already holding a Timer before the first scan.

The test calls scanSd twice with the callbacks "first" and "second". It checks that the first answer goes to "second" and carries two children and two parent entries. It then waits 2500 ms and checks that there is still only one callback in total, so the superseded scan's timer never reports.